The nav bar helpers are inconsistent across activities. Each screen uses its own mid-title call (setText, config, configure, setup, text, c), and the back-icon extension is imported from scattered packages. The comment reply screen's right slot property no longer matches the nav bar. I want every activity on one nav bar API so screens compile and behave the same.

In CommentReplyActivity, flowOfNavBar calls navBar.addBackBlackIcon(this), which is imported from app.util. It then hides navBar.rightView, sets a white background, and inflates a custom LayoutItemCommentNavBarBinding. The nav bar's right slot is probably now exposed as `right`, so `rightView` no longer fits. The back-icon extension is moving to lxtx.cl.util across the project, which means the app.util import has to change too. This screen builds its own mid view from a binding, so unlike the other activities it needs no setMidTitle change. Only the import and the `right` rename apply here.

Everywhere else, I change each `mid` call to setMidTitle with setText, setTextRes or a configurator object, and rewrite UpdateAccountActivity's free-function call as the extension form. The point is to converge on one API rather than keep old aliases around. A check should confirm that the right slot stays hidden, the back icon still finishes the activity, and the custom mid layout still renders.